In `convetToHtmlByPxAndAlpha`, the incoming `content` string is first copied into a local named `unicode` and then used only through that alias. The name is misleading, since no Unicode conversion takes place, and it makes the method harder to read. The code should use `content` directly, with no change in behaviour.

Right now the method assigns `content` to a local `unicode` and then passes that local to both `pattern.matcher` and the `SpannableStringBuilder` constructor. Nothing else happens to it, so the variable only renames the parameter. The name suggests some encoding step that never occurs, which confuses anyone reading the emoji-tag handling that follows, where `[e]263a[/e]`-style tags are matched. I'll drop the alias and hand `content` straight to the matcher and the builder.

I considered renaming the local to something more accurate, but that would still leave a copy with no purpose. Using the parameter directly is simpler. Behaviour stays identical, because both the matcher and the builder receive the same string reference as before. If `content` is null, the failure point is probably unchanged too. I still need to check that no later code in the method refers to `unicode`. No test changes are needed beyond confirming that existing emoji span rendering still produces the same output.